The streaming SDK keeps the application context and its background thread pool in several separate helpers, and different classes use different ones. The player service reads the context from one helper and runs its room and rights requests on one pool, while the domain check and the queue listener use others. Every one of them has to be initialised, which is easy to get wrong and can leave localized error text or requests with no context. The SDK should have one place for the context it was initialised with and one background executor, and the player service should use them.

The player service reads the context through AppContext.getContext() in two kinds of places. It uses it to look up localized text: the duplicated-user message for case 1011 and for the duplicated-user retry path, the auth-failed text for codes 5021301 and 5021302, the connect-failed fallback for 5021304 and for -1000, the expired-end text for 5021006, and showErrorRes. It also passes it into the request calls kickAllUsers, grantCtrl, acquireCtrl, auditCtrl, countermandCtrl, kickUser and renewalToken, and into the PlayerExtra constructor. The request work runs through OtherThreadHelper.getInstance().execute. That covers closeRoom, each token in grantAllControls, applyRights, auditRights, each token in cancelRights and exitVisitors, and renewToken.

The trouble is duplication across the SDK. HttpDomainHelper submits its domain check to StreamSdkExecutor, and CloudAppQueueListener reads its quit-queue text from ContextProvider. So at least two holders and two pools do the same job. Each context holder probably has to be set separately at init. If one is missed, getContext() returns null for that holder only, and a getString call fails on one path while the rest work. That kind of failure is hard to trace.

I am consolidating on a single ContextHolder and a single TaskExecutor in com.cylara.utils, and every caller switches to them. ContextHolder.setContext stores value.getApplicationContext(), so an Activity passed at init is never retained, and null clears it. TaskExecutor wraps one Executors.newCachedThreadPool() behind a static instance. I also considered keeping AppContext and OtherThreadHelper and making the other helpers delegate to them. That keeps the extra names and the chance of someone wiring up the wrong one, so I prefer one name for each concern. In this class the swap is mechanical. The error codes, the text chosen for each code, the JSON built for each action and the try/catch around each request stay exactly as they are.

There are edge cases to watch. getContext() still returns null until setContext has run, so anything in the service called before SDK init fails the same way as before. The init path needs to set the new holder where the old ones were set. A cached pool starts a new thread whenever none is idle. The per-token loops in grantAllControls, cancelRights and exitVisitors therefore submit separate tasks that may run at the same time and finish in any order. That is probably how the old helper behaved too, but its threading policy still needs a look. The task bodies do not depend on ordering between tokens; each builds its own resultJSON.

Other code has to change as well. HttpDomainHelper and CloudAppQueueListener move to the new classes. Every other reference to AppContext, OtherThreadHelper, ContextProvider and StreamSdkExecutor needs finding and switching, and the old classes can go once nothing uses them. The SDK's init entry point must call ContextHolder.setContext, and whatever set the old holders should be dropped so only one piece of state remains.

A test should cover a few things. After setContext with some context, ContextHolder.getContext() returns its application context, and setContext(null) makes it return null. showErrorRes and the 1011 termination resolve the expected localized strings through the holder. closeRoom and renewToken run their request off the calling thread through TaskExecutor. grantAllControls with several tokens issues one grantCtrl per token.